The chat tests leave two things unchecked. Nothing picks a face from the face panel and sends it, so a broken face-to-text encoding or a broken send path for faces would go unnoticed. In the create-and-invite group test, a member sends "谢谢邀请" into the new group, but the test never checks that the message reaches the open chat.

The suite is also slow, because most navigation and server-reply steps wait a full 1000 ms. I want both gaps covered and shorter waits, while every test still passes reliably.

Most steps in this test class wait with `host.settle(1000)`. These steps open a new screen (groups, favorites, forward, invite, members) or wait for a message pushed by `server.sendChatMessage` to show up. Shorter steps already use 300, 500 or 800. Judging by the name, `settle` lets the app run for the given time and then returns the current activity. I read the 1000 values as generous margins, not as measured needs, and they add up across the class.

I'll cut each 1000 to 700. I don't want to go much lower, because these waits cover a round trip to the test server and an activity launch. A value close to the other navigation waits keeps the suite understandable. Going down to 300 or 500 everywhere risks turning real latency into flaky failures. The 300, 500 and 800 waits stay as they are, since they were chosen for their own steps. The `groups()` helper gets the same 700 cut, so every test that goes through 联系人 → 群聊 benefits. If some step really needs more than 700, the affected assertion will fail: the activity class check, the toast text, or `Ui.find` on the incoming text. That step would then get its own larger value.

For the face panel, I'll extend the existing one-to-one sending test for teacher1 chatting with 张伟, right after the "你好" text check and before the gallery picture. The test clicks `chat_face_btn`, settles briefly, takes `face_pager` as a `ViewPager` and treats its first child as the `AdapterView` of faces. Then it performs an item click on position 0 and presses `chat_send`. I expect the first face to be written into the message as the token "(#大笑)". That still needs a check against the face resources, because the assertion depends on that order. The check goes through the existing `frame` helper, which probably finds the outgoing frame containing the given text. It asserts the frame also carries "\"name\":\"王老师\"", which ties the face message to the sender the same way text messages are tied.

One edge case is `getChildAt(0)` on the pager. It only works if the first page has been laid out after the panel opens, which is why the 300 ms settle comes before the lookup. If the pager builds its pages lazily, or position 0 is not the face I expect, the item click or the assertion will fail loudly rather than pass by accident. That is acceptable. Another edge case: the face click should only insert the token into the input, and sending should be a separate step. Pressing send explicitly covers that, and the later picture step still starts from a cleared input.

In the group creation test, parent2 sends "谢谢邀请" after being invited, and the test settles 800 ms but then moves straight on to dissolving the group. I'll add a `Ui.find(root(chat), "谢谢邀请")` assertion there. That checks the invited member's message actually shows in the group chat the teacher has open. Without it, the send only proves the server accepted the message. The dissolve steps that follow are unchanged apart from their wait.

No production code needs to change for this. What the tests should lock down is: sending a face produces a frame with its text token and the sender's name; a message from a newly invited member appears in the live group chat; and every navigation and reply step still completes within the shorter waits.